The photo-selection screens are full of redundant code. Strings get built by prepending an empty string to an absolute path. Calls to toString() are made on values that are already strings. There are no-op casts and unused locals. This noise makes the code harder to read and draws lint warnings. It should be cleaned up without changing behaviour.

In this activity the folder listing sets folderPath to "" concatenated with directory.getAbsolutePath().toString(). Each file's path is added to filePaths and imageList through getAbsolutePath().toString(). getAbsolutePath already returns a String, so both the toString() call and the empty-string prefix do nothing. I'll assign the path directly. That gives the same value and keeps the lists appended in the same order, so their indices stay aligned. The same block appears twice here, once inside the permission-granted path and once in the direct path, and both need the same edit.

MultiPhotoPremiumActivity has the identical pattern, so I'm fixing it the same way. The collage screen has similar leftovers: a discarded new File, toString on a path and on text, a redundant int cast, and an unused AdRequest. I'm clearing those too. Nothing functional should move. A quick check that the grid still lists the folder's files with matching filePaths and imageList entries is enough.